The community education page opens from a web address that is hard-coded to one server. The same server is hard-coded in other pages, such as the share links. When the app targets a different server, these pages still go to the old one. They should follow the app's configured server.

In HomePropertyModel, when eduFunction reports access == 1, WebViewActivity.start gets a full literal URL that points at the cmty_http root on a fixed host. Every other request in the app probably goes through the shared HTTP configuration in the jsonthread package. So this page, the banner fallback in HomeADModel, the check.html share links and the house-policy page all stay tied to one server while the rest of the app can move. I'm replacing the literal prefix with HttpConstants.getBaseUrl() and appending only the relative path. I'm not adding a per-file constant, because that would just copy the hard-coding into one more place.

The old literal ended in "cmty_http/", so I append "html/education/index.html#/" with no leading slash. I still need to check that getBaseUrl() returns a value with a trailing slash, or the path joins wrongly. The access check and the "not opened" toast do not change. A test should check that the URL passed to WebViewActivity is the configured base URL followed by that relative path.